NotificationCenterUi and the other screens and collectors take a CollectorSink type. It comes from several different packages: app.flow, app.events, flow, flows and collector. These do not line up with the Flow.collect contract the code relies on. Everything should use kotlinx.coroutines' FlowCollector, so that collectors can be passed straight to flow collection.

NotificationCenterUi currently takes a CollectorSink imported from app.flow. NotificationCenterScreen casts its remembered SuspendBlock to CollectorSink, but imports it from app.events. Across the rest of the code, the same name comes from flow, flows or collector. Meanwhile collectPerksEvents calls viewModel.events.flow.collect(collector), and DelegatingCollector implements kotlinx's Flow. Both expect a kotlinx FlowCollector. The scattered sink types are the mismatch, and the clean fix is to standardise on FlowCollector. A local adapter wrapper would only add another layer.

This is a type swap with no behaviour change. In this file the parameter name collectorSink and the changed-flag computation stay as they are. Every caller has to move together: NotificationCenterScreen's cast, the ContentLambda case 5 cast, VelviRelScreenUi, and classes such as LepCardUpdateEffect, DashboardEffect and JsonChunkSerializer. Each of those also needs its overridden method checked against FlowCollector's emit signature, especially JsonChunkSerializer's serialize. A compile of all modules plus a test that collecting a flow into NotificationCenterUi's collector delivers events would pin this down.